The stored session record for an appraisal task exposes its progress columns under user-profile names. The fragment has to read "is last question" through getEmail, "finished" through isLoggedIn and the current question id through getPhone, with comments to explain the mapping. This is easy to misread and easy to break. Accessors should be named after what they hold, so the resume and upload logic reads plainly.

Today SessionInfo is described as a signed-in user's profile. Its fields are userId, realName, phone, email and loggedIn, yet the DAO binds them to the task id, current question id, IS_LAST and finished columns. So when AppraisalTaskFrag decides whether to jump straight to UploadActivity, it checks getEmail().equals("1") together with isLoggedIn(). When resuming, it passes getPhone() as currentQuestionId. The comments there only exist to explain these names. The cause is the entity class itself, so I'm renaming its fields and accessors rather than adding more comments in callers. The new names are id, taskId, currentQuestionId, isLast and finished.

The behaviour must stay the same. The column order in bindValues is unchanged and only the getters differ, so stored rows read back identically. The fragment still calls getIsLast().equals("1") before it checks the session against null. It still falls back to "0" when sessionInfo is null. ArtAppraisalDao's getKey, updateKeyAfterInsert and both bindValues overloads have to switch to the new names. readEntity and any other callers probably do too and still need a look. The DAO test should pin the round trip: insert, update currentQuestionId, isLast and finished, detach, and read back each value through the new accessors.